The consent test never checks what the game hears while the consent status is still unknown. The first status it checks is "not required", so a wrong value for the unknown state would go unnoticed. Each simulated answer also carries a third flag that every call sets to true, which adds noise without testing anything. The test should check the status and form-availability report for every answer, unknown included, and simulate answers with only the two values that matter.

Today consentStatusIsReportedForEachAnswer drives the fake ConsentInformation through NOT_REQUIRED, OBTAINED, REQUIRED without a form and REQUIRED with a form. After each answer it checks the Native.CMPConsentStatus message for the expected consentStatus (1, 3, 2, 2) and isConsentFormAvailable (0 or 1). Every call passes a third argument of true. Since no call varies it, it says nothing about the reported status. The UNKNOWN state is the one a fresh install sits in before the user is asked, and it is never exercised. A mapping bug there, such as unknown falling through to "not required", would pass.

I will reduce the fake's answer to the status and the form-availability flag. That means the fake itself has to change, and probably any other caller that still passes three arguments, which I need to check across the tests. I will also add an UNKNOWN answer first and expect consentStatus 0 with isConsentFormAvailable 0, ahead of the existing sequence, whose expected messages stay as they are. The closing assertion stays too: no WARN entries under the "[PiggyTravel-All]" tag, meaning no form error was logged. The test should pin down all four status codes and both values of the form flag, each reported once per answer.